Our permission helper sometimes reports all-files access as granted on Android 11 and newer when the user never switched it on in the system settings. It should count that access as granted only once the user has allowed it there, so we prompt correctly.

Right now `isGranted` answers the `MANAGE_EXTERNAL_STORAGE` case on R and above with `Environment.isExternalStorageManager()`. Every other permission, and this one below R, goes through `ContextCompat.checkSelfPermission`. All-files access is really an app op that the user toggles in settings. As far as I know, the platform call also accepts the op's default mode when the manifest permission reads as granted. That is probably how we get a "granted" answer without the user ever flipping the switch. So I want to read the op directly. I'll take the `AppOpsManager` from the activity and call `unsafeCheckOpNoThrow` with `OPSTR_MANAGE_EXTERNAL_STORAGE`, our own uid and our package name, and accept only `MODE_ALLOWED`.

With this, `MODE_DEFAULT`, `MODE_IGNORED`, `MODE_ERRORED` and `MODE_FOREGROUND` all count as not granted. That is stricter than before, and I mean it to be. The API-level guard and the fallback path stay the same. A test should check four things: an allowed op returns true, the default mode returns false, other permissions still follow `checkSelfPermission`, and devices below R also use that fallback.